The December lucky-draw view model still types its LiveData fields with the old per-feature beans from the luckydraw bean package: GetMyAwardInfoBean, AwardListResultBean, WinningBeanList and AugustDrawMoreInfoBean. Other view models, including the August draw model it mirrors, are moving their result types onto the shared common bean package, with a generic paging wrapper for list results. The December model should follow the same convention, so screens observing it get the same shared bean types as everywhere else. The award-info channel and the only-award-info channel should also be able to carry different types.

Right now DecemberPrizeDrawModel imports AugustDrawInfoBean, AwardDrawBean, WinningBean, GetMyAwardInfoBean, AwardListResultBean, WinningBeanList and AugustDrawMoreInfoBean from com.lanlatra.common.luckydraw.bean. myAwardInfoBean and myAwardInBean are both MutableLiveData<GetMyAwardInfoBean>. The doc comment calls them the same bean type on separate channels, so onlyAwardInfo results never reach getMyAwardInfo observers. Only DrawSaasBean stays in the luckydraw package.

The August model and several others (ServiceModel, FlowModel, MyAssetsModel and more) are moving to com.lanlatra.common.bean, with PageBean<T> for paged lists. I'll do the same here. AugustDrawInfoBean, AwardDrawBean and WinningBean keep their names and only change package. winningBeanList becomes PageBean<WinningBean>, the same as in August. moreInfoBean becomes LotteryMoreInfoBean.

December differs from August in some places. I type awardListBean as HallAwardLisBean, not PageBean<AwardListBean>, probably because this model gets its award list from PrizeDrawApi, so the payload shape is likely not the same. For the same reason myAwardInfoBean becomes MyAwardInListBean and myAwardInBean becomes MyAwardInBean, instead of both sharing one type. Keeping one shared type would be simpler, but the two endpoints probably return different shapes. The separate channels already exist, so giving each its own type fits what the class is for. Once the two types differ, the doc comment saying "same bean type as myAwardInfoBean" is wrong. It still needs fixing.

Every request method that posts into these fields must now produce the new types, so its parsing and ApiClient generic parameters have to change too. Fragments and activities that observe these LiveData fields, or subclasses of this open class, need a check as well, because field access on the old beans will break. Any PageBean list accessors have to match how callers read WinningBeanList today. A test should confirm that onlyAwardInfo posts only to myAwardInBean and getMyAwardInfo posts only to myAwardInfoBean. It should also check that a paged winning-list response deserializes into PageBean<WinningBean> with its items intact.